When a cloud recording fails to start in the cloud file playback screen, nothing plays. The user gets no indication of why, because the error is only printed to the log. Playback failures should show a brief on-screen message so the user knows the video could not be played.

In CloudFilePlayActivity, surfaceCreated calls initMediaPlayer inside a try block. Any exception from setDataSource or the player setup is caught and passed to printStackTrace, and nothing more happens. The screen then sits blank, which looks like a hang rather than a failure. I want the same catch block to also show a short Toast using the existing string R.string.main_video_play_fail, with CloudFilePlayActivity.this as the context. I'll keep the stack trace for debugging and update the comment to match. surfaceCreated runs on the UI thread, so showing a Toast from there is fine. I'm choosing not to finish the activity automatically, because the user can leave on their own.

This only covers failures thrown synchronously during setup. Errors the player reports later, probably through an error listener inside initMediaPlayer, still need a look to see whether they already tell the user. A test should force setDataSource to throw and check that the Toast appears and that the activity does not crash.